The bird entity classes are cluttered with redundant numeric casts and with leftover unused locals and imports. This makes the flight-animation math harder to read, and it triggers compiler and IDE warnings. Clean it up so the code reads plainly while every entity keeps behaving exactly as it does now.

In EntityBird's living-update, destPos is incremented with a ternary of -1 or 4 scaled by 0.3D. field_70889_i is decayed by 0.9D. Both expressions explicitly cast each operand to double before the final cast back to float. Those inner casts do nothing: a float or int multiplied or added with a double literal is already widened to double by Java's promotion rules. So I can drop them and keep only the outer (float) cast. The result is bit-for-bit identical, and destPos still gets clamped to 0..1 right afterwards.

The same pattern is copied into EntityDuck, EntityVulture and EntityWoodpecker, so I'm cleaning those too. While I'm there I'll also remove their dead field and locals: nearestPlayer, unused BlockPos values, and the now-unneeded EntityPlayer import and null cast. Before deleting nearestPlayer I need to check that nothing else references it. A test could pin destPos stepping from 1 on the ground through 0.7, 0.4, 0.1 to 0, and field_70889_i decaying by 0.9 per tick.